Several local variables in LoginService carry names that hide their meaning. There is `type2` for the password-type flag sent as the `type` parameter, an upper-case `UUID` that actually holds the device UDID, and `trim` for the encoded request parameter string in the phone-login path. This makes the login code harder to read and review, and the same cleanup is going on across sibling services. The wanted outcome is descriptive local names with no change at all in request parameters, validation or network behaviour.

In the password login method, `type2` holds 2 when `pwd` is already 32 characters long (treated as already hashed) and 1 otherwise. It is then sent as the `type` request parameter. In `getHistoryAccount`, a local named `UUID` holds `ApplicationContext.shareContext().UDID` and is checked with `StringHelper.isBlank`, and the method throws an IllegalArgumentException when it is blank. The capitalised name looks like a class or constant and says UUID where the value is a UDID. In the phone-login thread, `trim` holds `ps.getParamString()`, which is logged and then passed to `callHttpRequestAndResponse`. Nothing gets trimmed there, so the name misleads.

I'll rename these to `pwdType`, `udid` and `urlParams`. That matches how the companion service is being cleaned up, for example `signKey` and `appVersionInfo`. Each is a plain local rename and every use sits inside one method, so I need to update the declaration and each reference: the two assignments and the `ps.put("type", ...)` call, the blank check, and the log line plus the HTTP call. I'll keep the `type` key, the 32-length condition, the values 1 and 2, the log text and the URL exactly as they are. Those are the observable behaviour. I'm not folding the if/else into a ternary here, so the change stays purely a naming change.

The thing to check is that `udid` does not clash with another local or field in `getHistoryAccount` further down, and that nothing later in that method still refers to the old `UUID` name. The compiler will catch that. Since behaviour doesn't change, a test would only need to confirm that login requests still send `type` as 1 or 2 according to password length, and that a blank UDID still raises the same exception.